When the system returns no NetworkInfo for either mobile or Wi‑Fi, the network receiver tells its callback "false, false", even if the other network is connected. Devices without a mobile radio then appear offline on Wi‑Fi. The receiver should report each network's actual state independently.

Right now, in NetWorkReceiver, the receiver asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo. It only reads isConnected() when both are non-null. On a device where one of them is null, such as a Wi‑Fi-only tablet, the status the callback gets is false for both (or possibly nothing at all, depending on code outside this block that still needs a look). Either way, a live Wi‑Fi connection is hidden. The old comment even records this behaviour.

I plan to relax the guard so the block runs when at least one NetworkInfo exists. Each flag gets its own null check, so a missing network counts as not connected and the other one is still reported honestly. I am keeping the outer check instead of removing it entirely, so the both-null case behaves as it does today. The stateCallBack null check stays, so early broadcasts are still dropped. I will also update the comment.

Tests should cover four cases:
- mobile null, Wi‑Fi connected: expect (false, true)
- Wi‑Fi null, mobile connected: expect (true, false)
- both present: expect unchanged results
- both null: expect the same outcome as before